When the printer driver falls back to BLE GATT, printers that report status over a notifying characteristic never send anything back. Locally notifications get switched on, but the printer itself is never told to send them, so status replies are lost. Also, every reconnect attempt opens a fresh GATT client and leaves the previous one open. Android only allows a few GATT clients at once, so repeated reconnects can eventually stop new connections from working. The driver should get notifications actually flowing from the printer, and it should never keep more than one GATT client alive per connection.

Right now the service-discovery path in BleDriver's gatt callback finds the writable characteristic. If that characteristic has PROPERTY_NOTIFY, it calls gatt.setCharacteristicNotification(characteristic, true) and stops there. That call only changes how the local stack routes incoming notifications. A BLE peripheral starts sending only after the client writes the enable value into the characteristic's Client Characteristic Configuration descriptor, which is 0x2902. Without that write, printers that send status this way stay silent.

The fix goes in the same branch. After enabling local routing, I look up the 0x2902 descriptor on the characteristic. I'll hold its UUID as a constant next to the other UUIDs. If the descriptor is there, I set its value to ENABLE_NOTIFICATION_VALUE and call writeDescriptor. Some characteristics claim notify but have no CCCD, so a null descriptor should be skipped without error, not treated as a failure. I'm using the enable-notification value, not the indication one, because the code only checks PROPERTY_NOTIFY.

The second problem is in connectBleGatt. It assigns bluetoothDevice.connectGatt(...) to bluetoothGatt directly, so a client left over from an earlier attempt is simply dropped while still open. Each open client takes one of the system's limited GATT client slots. Reconnect attempts can stack up, since the code allows up to MAX_RECONNECT_ATTEMPTS retries. The cleanest fix is to call the existing closeGatt() at the start of connectBleGatt, before opening a new client. Closing in the disconnect callback alone would miss the case where connect is called again while the previous attempt never reported anything. I should check that closeGatt also nulls the field and handles a null bluetoothGatt, so the very first connect is harmless. I'll also update the method's doc comment to say why it closes first.

The test should go through the GATT path. I make the RFCOMM socket fail, which the test does by closing a socket created for a random service record, so the driver falls back. Then I give the first GATT client a service with one write-plus-notify characteristic that carries a 0x2902 descriptor, allow notifications on it, and simulate the connection.

After that I assert three things. The most recently written bytes are ENABLE_NOTIFICATION_VALUE, and the descriptor holds that value too. A second connect() leaves two recorded GATT clients on the device, with the first one closed and the second still open. Finally I close the driver so the test doesn't leak state.